"Reset progress" in the settings screen does not clear every level file. Progress for some game variants survives the reset, so a player who asks for a fresh start still finds levels unlocked in those variants. Sound pools also leak. The settings screen never releases its pool when it is destroyed. Each new game creates a fresh pool while the previous one stays alive. On a device this slowly uses up audio resources. The wanted outcome is that resetting clears progress in every variant, and that no sound pool outlives the screen or game that created it.

The reset in SetActivity writes the reset value to a fixed set of files: LevelI.xml, LevelE.xml, LevelR.xml and the others listed before them. LevelS.xml, LevelIT.xml, LevelTH.xml and LevelTR.xml are missing from that set, so those variants keep their progress. I'll add those four writes. The settings test currently checks only LevelB.xml, which is how the gap went unnoticed. I'll make it loop over MenuActivity.LEVEL_FILES instead: write "3" into each file, click reset, then assert each one reads "0" and carries the file name as the failure message. Tying the test to the menu's list of level files rather than a hand-copied list means the next variant added to the menu probably gets caught by this test if the reset forgets it. Keeping the reset itself in step with that list probably still deserves a look later.

For the sound pools, SetActivity builds its own soundPool but has no onDestroy. I'll override onDestroy to release the pool and then call super. In MainActivity, the setup code that assigns a new SoundPool to the static soundPool simply overwrites the previous one. The older pool is never released. Releasing it first, guarded by a null check because the very first game has no pool yet, is the smallest fix. I prefer that to adding another lifecycle hook, because the pool is static and shared across games. Releasing it on the activity's destroy could free a pool that a newer game instance is already using.

To test this, I need a way to tell whether a pool has been released. Robolectric exposes no direct query for that, so the test Driver gets a helper, released, that reads the pool's mState field through ReflectionHelpers and treats 0 as released. That depends on a framework internal, which is acceptable in test code.

In the settings test, I'll keep the ActivityController for the SetActivity opened from a game, run pause, stop and destroy on it, and assert its pool is released. In the sound test, I'll save MainActivity.soundPool after the first game and start a second game. Then I'll assert that the saved pool is released, while the existing checks confirm the new pool still behaves as expected for the chosen sound setting.